The JSON helper for the customized-story subtitle model refers to that model as a class nested inside FetchNewsFeedGraphQLModels and CustomizedStoryFieldsModel. In this package the model is probably not reachable by that nested path, so the helper's references to it do not resolve. The helper should name the subtitle model by the type name it actually has in the package, so it builds and keeps parsing and serializing subtitles exactly as before. The same mismatch affects the sibling helpers for other feed and group-member models, and they need the same treatment.

Today the helper imports FetchNewsFeedGraphQLModels.CustomizedStoryFieldsModel.SubtitleModel and uses the short name SubtitleModel in five places. parseFromJson uses it as its return type and as the type of the object it creates. processSingleField and serializeToJson use it as a parameter type. The parsing logic does not depend on that name. parseFromJson returns null after skipping a value whose token is not START_OBJECT, and processSingleField fills text when it sees the "text" field and leaves it null on JSON null. The problem is only that the type is probably declared as a top-level class whose name contains dollar signs, FetchNewsFeedGraphQLModels$CustomizedStoryFieldsModel$SubtitleModel, and not as a real nested member. If so, the dotted import points at nothing.

The code suggests two fixes. I could turn the model classes into genuinely nested types, but many helpers and probably other callers depend on the current layout, so that change is much wider than this problem. Java also has no import aliasing, so I cannot keep the short name SubtitleModel while importing the dollar-named class. I will import the dollar-named class directly and spell that name out in each return type, local declaration, constructor call and parameter. It is verbose, but the behaviour stays identical. The sibling helpers need the same edit: CustomizedStoryFieldsModel, FeedUnitFragmentModel's FooterModel, DefaultPageInfoFieldsStreamingModel, and the group-members PageInfoModel, which uses fully qualified dotted names instead of an import. Any other code that names these models through the nested path still needs a look.

A test should first confirm that the helper compiles against the dollar-named type. It should then pin down parsing: an object with a "text" value fills text, an explicit null leaves it null, and a non-object token yields null. A serialize-then-parse round trip should give back an equal model.